The danmaku component installs and clears its log sink through an entry point called `b_2.a`. Nobody can tell from that name what the call does, and the cleanup comment has to explain it. The danmaku library's logger entry point should have a readable name, and this component should use it, so the logging hookup is easy to follow and maintain.

Right now `onCreate` passes an anonymous `master.flame.danmaku.c_2` implementation to `b_2.a`. That implementation's `d(tag, message)` drops the repeated OverlappingFilter filterSecondary message so it does not flood the log. The teardown then calls `b_2.a(null)` to clear the sink. The behaviour is fine, but `b_2` and `a` are unclear names. I am renaming the class to `Logger` and the method to `setSink` in the danmaku library, which is the other part of this work. Then I am updating the import and both call sites here. A typealias or wrapper kept only in this file would leave the unclear name in the library for every other caller.

The sink interface `c_2` keeps its name for now, so the anonymous object is unchanged. The filter string and the null clearing on release also stay as they are. I still need to look for every other caller of `b_2.a` in the project and update it, or the build will break. A test should check two things: installing a sink routes messages through it, and that one filter message is still dropped. It should also check that `setSink(null)` after release leaves no sink in place.